Alerts built from the NFS-e query responses end in " - null" whenever the service sends no correction text, which confuses users reading them. Reading the returned RPS file also depends on the server's operating system: its lines are split on the host's own line ending. A file with different line endings can then go unsplit, or keep stray carriage returns, so error codes get missed or the read fails. Alerts should leave out a missing or blank correction, and the returned file should read the same on any host, whichever line endings it uses.

In three places, this service turns the response's single message object into one alert by joining code, message and correction with " - ". String concatenation prints a null field as "null", and a comment in the first method says so. When the correction is missing, users see alerts ending in " - null". I want the correction and its separator left out whenever it is null, empty or only whitespace. Code and message stay as they are: a null there still prints as "null". I am not changing that now.

For the check I plan to use StringUtils.hasText, which covers null, empty and blank in one call. I still need to confirm which StringUtils the file imports and that it has hasText, probably Spring's. If it isn't imported, the import has to be added. The expression is the same in all three methods, so I make the same edit in each and update the first method's comment to describe the new behaviour. A shared helper would be tidier, but keeping the edit inline keeps the change small.

In the method that handles ret.getArquivoRPSBase64(), the decoded file is split on System.lineSeparator() twice. The first split scans each line for error codes from position 1970 onward. The second runs when no errors were found and reads characters 26 to 49 of the second line. The split therefore depends on the host. On Linux, a file with CRLF endings keeps a trailing carriage return on each line. On Windows, a file with only LF endings doesn't split at all. The whole file then becomes one line, so the error codes are read from the wrong place. The second-line read also throws, which efetuaConsulta records as a failure.

Splitting on the regex "\\R" accepts CRLF as one break, and also a lone LF or a lone CR. It also accepts a few Unicode line separators, and I don't expect those in this file. I use it for both splits so they agree on what a line is. As before, String.split drops trailing empty strings. A file with fewer than two lines, or a second line shorter than 50 characters, still throws at the second-line read, exactly as the existing comment says. The one-line case now comes only from files that really have one line, not from a mismatch in line endings.

Tests should cover the alert text in three cases: a correction present, null, and blank. In the last two cases the text should end right after the message. For the file, the same content with LF and with CRLF endings should give the same error list and the same value from the second line. No line should end in a carriage return that reaches the position-1970 parsing.